The shared click listener that drives the calculator screens still carries four branches for unrelated UI pieces: a toolbar collapse, forwarding of dialog button clicks, a date-picker display-mode toggle and navigation-menu item clicks. None of them belong to a physics calculator, and they tie the class to toolbar, menu and date-picker types it otherwise has no use for. The LCR branch also calls its chart-clearing and impedance helpers under names that no longer match LCR. I want the listener reduced to the calculator actions, with the LCR screen's three modes working and covered by tests.

Right now `onClick` switches on `kind`. Values 0 to 3 handle dialog buttons, toolbar collapse, the date picker selector and navigation items. 4 to 15 are calculators, and anything else, negatives included, falls to `calculateVoltageDivider`. The four framework cases cast `target` to `ButtonPanel`, `Toolbar`, the material date picker class or `NavigationMenuHost`, and case 3 also casts the clicked view to `AnimationTarget`. That is the only reason the file imports `Toolbar`, `Button`, `AnimationTarget`, `NavigationMenuHost` and `MenuEntry`.

Those branches have nothing to do with the calculator screens, so I'm deleting them outright rather than moving them into a second listener. The imports go with them, since no remaining branch uses any of them. The doc comment on `kind` currently says values 0 to 15 have their own case. It needs to say 4 to 15. The comment in `onClick` about cases being listed out of numeric order also goes, because with the first four gone the remaining cases start at 4. What stays true is that any unmatched value, negatives included, runs the voltage divider.

That fallback is the edge case I have to watch. Once the cases are removed, a `ClickHandler` built with `kind` 0, 1, 2 or 3 stops failing or doing framework work and quietly runs the voltage divider against whatever `target` it holds. I still need to search every construction site and confirm nothing passes those values. If something does, it has to move to its own listener. It can't simply be left to hit the default branch.

The LCR branch is the other part of the work. Before any mode runs, it clears both charts and every point list, so a click that fails validation leaves no stale curves behind. It clears the charts through a method called `c()`, and the name tells a reader nothing. The chart-clearing call has to switch to LCR's descriptive name for it. The same applies to the impedance helper: the call currently goes to `LCR.computeImpedance` and must use the name LCR now exposes for that calculation. The result still goes into the fourth value so the current line can reuse it. The phase that follows stays as it is, `atan((first − second) / third)` in radians, with the same sign convention as the frequency mode. These are call-site updates that have to line up with LCR. If LCR and this file disagree on the names, the project does not build.

A Robolectric test of the LCR screen should pin down the observable behaviour. For resonance with L = 10 mH and C, R and V each entered as 10 (C in its default unit), the result text should start with "F=503.29" and the primary chart should be visible. The primary chart should hold one current entry per preset frequency and the secondary chart one phase entry per preset. At 500 Hz the x value should be log10(500), current should be V / hypot(R, XL − XC), and phase should be atan((XL − XC) / R).

The impedance mode from L, C and frequency should first show its frequency panel. Then, with 10 mH, 10 in the capacitance field, 1 kHz and 10 Ω, its first result line should read about 47.97 Ω. A third test should cover impedance from XL and XC. These checks confirm that the renamed chart-clearing and impedance calls still give the same numbers. They also show that trimming the switch did not disturb the case-4-and-up paths the screens actually use.